The freemium download-link lookup does not reliably release its HTTPS connection. Some failure paths, especially any exception that reaches the outer handler, return without disconnecting, and the failure branches each repeat their own cleanup. The connection should be closed on every way out of the lookup, whether it succeeds, gets an error code, hits an I/O error or throws. Otherwise repeated lookups can leave sockets open.

Right now `getDownloadLinkResult` declares `HttpsURLConnection connection` inside its outer try, so the outer `catch (Exception e)` cannot see it. That handler just returns false and leaves the connection open. The other exits each call `connection.disconnect()` by hand before returning false: the error-code branches, the `IOException` handler and the final else for any other status. None of those calls checks for null. If one of them throws, for example because the connection is null, the outer catch takes over and still does not disconnect. Cleanup is spread across many returns, and the generic exception path is not covered at all.

I will move the declaration above the outer try and add a `finally` that disconnects when `connection` is non-null. Then I can delete the per-branch `disconnect()` calls and keep only the bare `return false` statements. This is simpler than adding one more manual disconnect to the outer catch, and it covers any exit added later. The existing null-checked disconnect on the success path stays. That means success disconnects twice. Repeated `disconnect` on an already disconnected `HttpURLConnection` is probably harmless, but it is worth confirming. A test should check that each path (success, listed error codes, 00401, other codes, an `IOException` while reading, and an early exception before the connection exists) returns the same boolean as before, disconnects when a connection was opened, and does not throw when none was.